The RSVP settings screen refers to its strings by raw integer resource IDs, such as 2132018519, passed to titleRes and stringResource. The same literal-ID pattern appears across other screens. These literals are unreadable and break as soon as the resource table is regenerated. They also hide which text each control shows. The wanted outcome is that every string on this screen, and the matching ones elsewhere, is looked up through the app's generated resource class. Behavior and displayed text must stay the same.

RsvpSettingsUi and AdditionalGuestsRow currently hand hard-coded integers to SaveToolbarScaffold's titleRes and to stringResource. This covers the toolbar title, the include-maybe row's title and details, the "none" label for option 0, and the additional-guests row's title and details. These numbers only match the current build's generated IDs. Any change to the resources could silently shift them to the wrong text or to a missing resource. The fix is to import the project's R class (st.babyli.babylist.R) and reference named entries like R.string.title_res_0557 and R.string.none_default. The alternative of keeping the literals with comments still leaves them fragile. Each name has to map to the string the old integer resolved to, so I need to check the resource XML. This matters most for the title/details pairs, which are easy to swap.

The noneDefault value stays read outside remember, and the option list is still keyed on it, so recomposition on label change works as before. The ten-entry 0..9 list is untouched. Other screens need the same edit, including EditSizes, chips, the scrim, the time picker and Java lambda holders. Some of them share IDs: 2132019223 becomes string_resource_0817 in two places, so a single name must serve both. A test should render the screen and assert the expected title, details and "none" texts appear, so any mismapped name shows up.